Screens can show a two-button confirmation dialog today, but some flows need three choices, for example an alternative action beside confirm and cancel. Screens need a way to offer that third choice, a dialog that only a button press can close, and the option to keep the dialog open beyond the screen's view lifecycle when a decision must not be lost.

ScreenFragment already has a dialog helper that builds an AlertDialog and keeps it in the `dialog` field, so that `hideDialog()` dismisses it and clears the reference. Judging by the new KDoc's "like the other form", that existing path ties the dialog to the screen's view, but it has no neutral button. I am adding an overload of `showDialog` that takes an optional `alternativeText` and `alternativeAction`, maps them to the neutral button, and adds the neutral and negative buttons only when their string resource is not 0. It calls `setCancelable(false)` so that back presses and outside taps do nothing. Adding an overload rather than changing the existing signature leaves current callers alone.

It calls `hideDialog()` first so that no tracked dialog is left stacked under the new one. When `bindLifecycle` is false, I do not store the dialog in `dialog`, so later `hideDialog()` calls will not dismiss it. I still need to check where `hideDialog()` is called on view teardown, because that is what this flag relies on. It also returns early if `context` is null. Tests should check which buttons appear for zero and non-zero resources, that cancelling is blocked, that each button runs its action, and that an unbound dialog survives `hideDialog()`.